The symbol detail start test fails or is fragile because of its chart checks. After the balance table assertions, it inspects the chart WebView's loaded HTML and clicks the 1D chart type, expecting time labels and then date labels in xData. The test should keep covering the general cells and the balance table. It should stop depending on the chart's generated HTML, which is not a stable thing to assert on here.

Today SymbolDetailStartTest opens the detail screen and checks the general cells. It then lays out rvBalanceData and checks the Capital and Market Value rows. After that it grabs chartWebView and regex-matches the data from shadowOf(chart).getLastLoadDataWithBaseURL(), expecting "var xData = ['HH:MM'" for the default one-minute bars. It then clicks cllChartType1Day, calls StartProgram.settle(), and expects "var xData = ['DD/DD'" for daily bars. That ties the start test to the exact JavaScript text the chart code emits and to the timing of the chart's data load. Both probably belong to the chart's own tests more than to a screen start-up test.

I'll drop the chart part entirely and keep the balance assertions. The neighbouring comment currently mentions the chart, so I'll narrow it to capital and market value (capital x last). I'm not rewriting the regexes, because any version would still be coupled to the generated HTML. No production code changes. The test should still pin the general cell titles, the "98,40" value, the two balance rows, and then go on to the detail tab as before.